In the talent apartment (人才公寓) screen, opening a room type that has sub-rooms and then opening one that has no rooms of its own can leave the second type without its book button. Every room type with no sub-rooms should always show its book button, whatever was opened before it, so users can book it.

The header item for a room type is ApartmentHeaderItem. It hides topBook when the entity has sub-rooms and hides iconDown when it has none. Neither branch ever sets the other view back to VISIBLE. Views in a recycler are reused, so a holder that last showed a type with sub-rooms still has topBook gone when it is bound to a type without any. I want each branch to set both views explicitly: with sub-rooms, iconDown is visible and topBook is gone; without, the reverse. Resetting both views in the binder is simpler than resetting in a recycle hook, because the binder runs on every bind anyway. The sibling fixes in HomepageFragment and HotInfoFloorView follow the same hide-and-never-unhide pattern. ApartmentSubItem probably has the same problem, because with a filter active it binds nothing.

For the test, I add a second room type, r2, to apartmentRooms under parent a1, with no rooms of its own. The test opens 一室一厅 and then 两室一厅. It walks up from the 两室一厅 text to its R.id.wrap row and asserts that top_book is shown.